The saved-pages listener callback is named `onDismiss`, which suggests dismissal rather than "saved pages changed." Misleading variable names in the existence checks and a hardcoded compaction limit in the saved sync adapter add to the confusion. The naming should say what actually happens, and compaction should follow the configured limit.

`SavedSyncDb.SaveListener` declares `onDismiss()`, and `notifyListener` calls it after every change to saved pages. The name looks copied from the dismiss side and misdescribes the event. I'm renaming the interface method to `onSavedChanged` rather than adding a second method next to it, so there is one clear contract. The implementer in `SavedTimelineFragment` has to be renamed with it, and any other implementers probably need a look too, or they will fail to compile. In `isSaved`, the boolean named `count` holds whether a row exists, so I'm calling it `found`. The matching check in `DismissSyncDb` gets the same rename.

`SavedSyncAdapter` passes a literal 2000 to `compact`, with a comment warning that it must match the limit. I'm passing `limit` directly so the two can't drift apart. A test should confirm that compaction uses the configured limit and that the listener fires after saved changes.